When the server config request is built for a branched app, the builder chain carries two nested casts back to the subclass, and only one is needed. This makes a simple setup hard to read. The request should be built with a single cast and behave exactly as it does now.

Today `createServerCommand` makes a `BranchedConfigRequestBuilder` from `getAppDbId()`. It chains `setUserId`, `setDeviceType` and `setDeviceId`, then casts back to the subclass so its own methods can be used afterwards. There is an extra inner cast right after `setDeviceType`. That cast only matters if `setDeviceId` is defined on the subclass. As far as I can tell it comes from the base builder, like the other setters, so the inner cast adds nothing. The outer cast is the one that counts, because the whole chain ends on the base type. I'll confirm where `setDeviceId` is declared before dropping it.

I'm keeping the single outer cast rather than reworking the base builder with self-typed generics, which would touch every builder subclass. The runtime object is always a `BranchedConfigRequestBuilder`, so the cast cannot fail. I'm also updating the comment so it speaks of one cast. A test should check that the built command still carries the user id, device type and device id, both for the production branch (2) and for any other branch.